Several Robolectric test classes each carry their own @Before that clears static state the previous test left behind, such as the stored Configuration and the cached Retrofit web service. The copies are duplicated and inconsistent. The reset should happen once, for every test that uses the shared support class.

Today FeedTest, HomeTest and NotificationsTest each have a forgetTheServerOfTheTestBefore method that nulls Configuration.instance and calls RetrofitBaseInstance.clearWebServiceInstance(). SettingsTest and ReportBugTest only null Configuration.instance. ProfileTest and ChecksTest also null BasePreferenceHelper.instance and MultiSiteConfigurations.instance, and reset DockActivity.settingsConfiguration and HomeAbstractFragment.index. The setup in AppTestSupport already does much of this, including resetting DockActivity.settingsConfiguration and HomeAbstractFragment.index. It does not clear the Retrofit instance, so a test that forgets its own @Before can keep talking to the previous test's ClubServer port.

I'm moving the Retrofit reset into AppTestSupport's setup, before the new server starts and club.server.url is set. That setup probably already resets Configuration and the other singletons, but I'll confirm before deleting the per-class methods and their now-unused imports. Centralising beats patching each subclass because new test classes inherit the reset automatically. A useful check is running FeedTest and HomeTest in one JVM, in either order, to confirm each one reaches its own server.